The list adapters, with TextPairAdapter among them, point at layouts, view ids and colors through bare integers such as 2131558462 or 2131362465. These numbers tell a reader nothing about which row layout or which text view is meant. They also go stale without warning whenever resources are added or renamed and the generated ids move. The adapters should reference their layouts, views and colors by resource name so the code is readable and stays correct after resources change. The visible behavior must stay exactly as it is: the same rows and the same highlighting.

In TextPairAdapter, getView inflates one of two row layouts and looks up two text views, and every one of those references is a hard-coded integer. Mode 0 and the first branch use 2131558462, while the branch the comment describes as mode 2 and above uses 2131558468. In every branch the two TextViews are fetched with 2131362465 and 2131362091. Mode 0 also repaints the row background with 2131100467 for the selected position and 2131099683 for the others. These literals only mean something against one particular build of the generated R class, so the code is opaque to read and breaks silently whenever resource ids shift.

My fix is to import the app's R class and swap each literal for its symbolic name. The two layouts become R.layout.title_id_row and R.layout.topic_row, the two views become R.id.row_title and R.id.number_text, and the two colors become R.color.row_highlight and R.color.row_normal. I could wrap the numbers in named constants inside the class, but that would still freeze values the build generates. Referencing R lets the compiler resolve them and catch a missing resource at build time. Since findViewById is generic, I can drop the (TextView) casts while I'm in there.

The logic stays as it is. The null-parent inflate stays, together with its comment about losing the root's layout params. The view holders and their setTag/getTag recycling stay. Mode 0 keeps its rule of resetting the background on every bind so that no stale highlight survives recycling. I still need to confirm that each name maps to the same resource the number did. In particular, number_text must be the view the second column is written into, and both row layouts must actually contain row_title and number_text, as the existing comment claims.

The same substitution has to happen in the other adapters, holders and bindings that use these numbers, including TextListAdapter, WordAdapter, ThreeTextAdapter, WordViewHolder, ItemBinding and SpeakableWordAdapter. In the RecyclerView adapters, the bare 0 used for the unselected background can become Color.TRANSPARENT. A test should inflate each mode and check that both texts land in the expected views. It should also check that in mode 0 the selected row gets row_highlight and a recycled unselected row is reset to row_normal.